If a caller passes a jump config to the "换个玩法" dialog before it has been shown, that config is lost. The dialog shows the cached app config instead. Data given through setData before the dialog is created should be what appears once it is created, so callers with their own config get the right list.

Today initRecyclerView, which runs from onCreate, always calls setData with AppDataManager.commonJumpConfigData. setData builds the list and hands it to jumpAppAdapter. Before creation, recyclerView is null, so its visibility update is skipped. When onCreate runs later, it replaces whatever was set with the cached config. A caller that sets data first and shows the dialog after therefore silently gets the global config.

I'll have setData remember the last config and a flag saying one was supplied. On creation, the dialog uses the remembered config if there is one and falls back to the cache otherwise. A separate boolean is needed because null is a valid argument: an explicit setData(null) should produce an empty, hidden list rather than fall back to the cache. Checking only for non-null would lose that case. Calling setData from initRecyclerView also sets the flag, which does no harm. A test should cover three cases: setData before show keeps the caller's list, no setData uses the cached config, and setData(null) before show leaves the recycler view GONE.